The mod's common entry point is written against the NeoForge API, so it cannot load on a Forge modloader setup. We need it to bootstrap under Minecraft Forge instead. The deferred registers must still attach to the mod event bus, and commands must still register on the game bus. Without this, the mod does not start on Forge at all.

Right now SyleMex takes an IEventBus from the NeoForge loader as a constructor parameter. It hands that bus to each deferred register: blocks, creative tabs, items and the rest. It then listens for RegisterCommandsEvent on NeoForge.EVENT_BUS. All of this comes from net.neoforged packages. Under Forge, the mod constructor gets no bus injected. The mod bus has to be fetched from FMLJavaModLoadingContext.get().getModEventBus(), and the game bus is MinecraftForge.EVENT_BUS. So I make the constructor take no arguments, pull the bus from the loading context, and keep the registration calls in the same order. I also swap the imports for their net.minecraftforge equivalents, including RegisterCommandsEvent and the eventbus IEventBus, and add one for FMLJavaModLoadingContext.

This file alone is not enough. ModBlocks, ModItems, ModNetworking, ModMenuTypes and the creative-tab and command code probably use NeoForge registries, payload APIs and events too, so each still needs a look. The build script and mods.toml must also target Forge. For testing, I would check that the mod loads on a Forge client and a dedicated server. Registry entries should show up in the creative tab, and the commands should be available in-game, which proves the game-bus listener fires.